The IM message-sending helpers in package app.imlib.defaults still depend on old locations. BaseApp is imported from app.context, custom messages are built with the old CustomMessageAttachment from the imlib api package, and failures in sending video messages go through a loge helper. The project is moving to the shared base library and the imlib message model, so this file needs to follow along and keep compiling. Sending text, video, file and custom messages must keep working, and video send failures must still be logged.

This file holds extension functions on IMControllerApi that wrap MessageBuilder. Examples are sendVideoMessage, which reads the media with MediaPlayer before building the message, and sendCoustomMessage, which wraps a model string in an attachment with a CustomMessageConfig. It currently imports BaseApp from app.context, the custom attachment type CustomMessageAttachment from com.selmetia.imlib.api, and calls loge in the video catch block. Around it the project is being consolidated. InitCoreProvider now sets BaseApp.app, the callbacks such as SendReceiptCallback and RevokeMessageCallback log straight through android.util.Log under the "IM" tag, and image items use the new picker API. So the old types and helpers this file relies on are probably going away.

The fix is a re-point, not a rewrite. BaseApp comes from com.tz.baselib.base, since that is the one InitCoreProvider initialises. For the attachment I use com.selmetia.imlib.model.message.CustomAttachment in place of CustomMessageAttachment, still built from the same model string. For logging I call Log.e with the "IM" tag instead of keeping loge. That matches the new callback classes and avoids depending on a helper whose home is unclear. The catch behaviour stays as it is: any exception is logged with its message, or an empty string if there is none, and the video is not sent.

I still need to check that CustomAttachment takes a single model string and serialises the same way the old attachment did. If it does not, the receivers would parse the custom messages differently. A test should send a custom message and check that the attachment round-trips the model. It should also force the video send to fail and check that nothing is sent and an "IM" error is logged.